The video record entity and its Realm plumbing use unclear short names. `VideoModel` implements an interface called `m3`, and its accessors are named `I1`, `g1`, `o4`, `a`, `d7`, `m0`, `I0`, `Ac`, `Q4` and `b`. The module mediator refers to the video proxy as `l3`. Nobody can tell which method reads or writes which field without tracing each one.

The entity, its proxy interface and its proxy class should follow Realm's usual descriptive accessor and proxy naming, as some other entities already do. Behaviour should stay exactly the same, so the model becomes readable and safe to maintain.

Today `VideoModel` extends `RealmObject` and implements `m3`. It keeps five private fields: `videoId`, `videoUrl`, `updateDate`, `updateTimestamp` and `hash`. Each field is exposed through an override with a meaningless name. The getters are `I1`, `g1`, `o4`, `a` and `d7`, and the setters are `m0`, `I0`, `Ac`, `Q4` and `b`. The constructor fills the date, hash and URL with empty strings by calling `Ac("")`, `Q4("")` and `I0("")`. The KDoc even tells the reader that `updateTimestamp` is "filled in locally through b()". That sentence means nothing unless you already know what `b` is.

The mediator has the same problem. It dispatches `VideoModel` to `l3.Xd`, `l3.Yd`, `l3.Zd`, `l3.be` and `l3.ce`, and uses the column info type `l3.a_2`. `CardPromotion` and `ItemButtonUbication`, by contrast, already use fully qualified proxy class names. The need is purely readability and consistency. The field-to-accessor mapping lives only in the method bodies and their KDoc, and that makes every edit risky.

I'll rename the interface and the proxy class to Realm's package-and-class proxy scheme. I'll rename each accessor to `realmGet$<field>` and `realmSet$<field>`, written in backticks so the `$` is accepted in the Kotlin name. That naming states the field in the method name and matches Realm's usual accessor convention.

I considered a lighter fix: keep the short names and add comments. I'm not doing that, because comments drift and call sites would still read as `Ac("")`. I'm also keeping the overrides rather than turning the fields into plain Kotlin properties. The class comment says fields go through these accessors so that a proxy can intercept them, and removing the interface methods would break that contract with the proxy.

The main behaviour to preserve is in the constructor. The initial empty strings must still go through the setters, now `realmSet$updateDate`, `realmSet$hash` and `realmSet$videoUrl`, and not through direct field assignment. Whatever guard precedes those calls stays as it is, and `videoId` and `updateTimestamp` are still left at 0. Each renamed method must keep its original field pairing exactly. `I0` is the URL setter and `Ac` is the date setter, so a swapped rename would compile cleanly and silently corrupt data. I'll check each mapping against the body rather than the old name.

`@SerializedName` on `videoId` and `updateDate` is untouched, and `updateTimestamp` still has no serialized name, so JSON parsing should be unaffected. I'll update the KDoc that mentions `b()` so it names the new setter.

Beyond this file, the interface declaration itself has to be renamed. So does the proxy class, whose static helpers the mediator calls. Every mediator branch for `VideoModel` must point at the new proxy name: copy-or-update, column info creation, detached copy, the field info map, insert, and insert-or-update. Any other code calling the old short accessor names probably exists and needs a project-wide search, since those calls will stop compiling.

A test should pin down the defaults. A fresh `VideoModel` should return "" from the date, hash and URL getters and 0 from the id and timestamp getters. Each setter/getter pair should round-trip its own field, which catches a crossed mapping. A Realm copy, insert and read-back of a `VideoModel` should confirm that the mediator resolves to the renamed proxy. Deserialising JSON containing `idVideo` and `fechaActualizacion` should still populate the id and update date.